The categories screen no longer builds against the current model and JSON library. Its references to the category's active flag and to the JSON parser do not match what the project now provides. It should compile again and still list only the active child categories of a given parent.

Right now the child-category filter keeps entries where `it.isActive` is true and `parentIds` contains the given id. A null `parentIds` falls back to false, so those entries never match. The import points at `json.JsonParser`. Both names are probably out of date: the category DTO now seems to expose the flag as `active`, and parsing goes through Gson. Other screens are being updated in the same way, with named arguments, factory methods and properties renamed to match their targets. So the problem is stale names, not broken logic.

I'll keep the filter logic exactly as it is and only rename the property. I'll import Gson under the alias `JsonParser` so existing usages keep their name. I still need to check that each call on it matches Gson's methods. A test should check that inactive categories, categories with null `parentIds`, and categories without the id are all excluded.